A few local names in the site publishing thread are misleading, and they make the publish routine harder to read and maintain. The array returned by listing the project folder holds File objects, yet its name says it holds file names. The per-page progress increment has a cryptic name that says nothing of its purpose, and the comment beside it reuses that name. The StringBuffer passed into the size-page writer holds the page body content, but its parameter is named "root", which is easily confused with the Instruction roots used nearby. The names should say what the values are, and behaviour must not change.

The publish run lists the project folder with listFiles and stores the result in projectFileNames. It then loops over it and calls getName on each element to get the filename it checks with AppState.isPublishable. The array holds File objects, not names, so the current name invites someone to treat an element as a String. I'll call it projectFiles, which matches what listFiles returns. The comment about a null result throwing inside the loop stays accurate, since only the name changes.

In the page-script loop, pub is 80d divided by dirtyPages.size(), and progress is set to 20 plus pub times i. The name says nothing. This value is the progress step per page, so pageStep fits, and the comment's worked example (16 for five pages, giving 20, 36, 52, 68, 84) has to say pageStep too, or it would point at a name that no longer exists. The arithmetic and the rounding stay exactly as they are. I won't touch the odd-looking folder.dirty = true after writing. Its comment describes it as intended, and a rename task shouldn't change behaviour.

writeSizePage takes an Instruction called site and a StringBuffer called root, and prints root.toString() between the body tags. The caller already has a pageRoot Instruction, so a buffer named root is confusing. Renaming the parameter to body matches where it ends up in the HTML. This is a private method, so the only call sites are in this file. The one I know of passes a fresh StringBuffer positionally, so it needs no edit, but I'll check for any other callers.

None of these are public names, so nothing outside the file should be affected. Still, I'll check that no other local in the same scope already uses projectFiles, pageStep or body, which would cause a clash or shadowing. A test should confirm the output is unchanged. That means the same set of publishable media filenames, the same progress values for a given number of dirty pages, and the same size-page HTML, with the buffer's contents inside the body element.